The converter's keystore password and alias password are currently saved in the project's settings file, next to the other converter options. They show as plain text in the project properties page, and they travel with the project wherever its settings file is shared or checked in. They should instead be kept in Eclipse's encrypted per-user storage, masked when typed, and still be available to the converter when it signs packages.

Right now getCONVERTER_CL_OPTIONS_storepass and getCONVERTER_CL_OPTIONS_passkey in JCProperty read straight from the project-scoped ScopedPreferenceStore. On the property page both are ordinary StringFieldEditor fields, so the text is visible and the field editor framework writes it into the project preferences.

I'll route both keys through the Equinox ISecurePreferences API. I'll use a node named after the plugin id with a child node per project name, so each project keeps its own passwords. A getSecret helper returns "" when nothing is stored, and also when a StorageException is thrown. That matches what callers get today from getString for an unset key, so the options code keeps working without changes. A setSecret helper puts the value with encryption turned on and flushes it. It lets StorageException and IOException propagate, because the page needs to report a failed save. Storing through the normal preference store and encrypting the value myself would be the other route, but the platform already manages keys and user prompts, so I'll use that.

On the property page, both fields become a StringFieldEditor subclass. It sets the echo char to '*', overrides doLoad and doStore to go through JCProperty and doLoadDefault to set "", so the value never reaches the settings file. Save errors show up through showErrorMessage. A few things still need a look: the node is keyed by project name, so renaming a project loses its passwords, and old values already in the settings file are no longer read. A test should save with setSecret, read the value back with getSecret and through the getters, and check that an unset key returns "".